In the login component, and in several sibling components, the provider names are crossed with the types they supply. The provider called "app manager" actually hands out the IRepositoryManager. The one called "repository manager" hands out the AppManager. Anyone reading the wiring, or debugging a null-dependency failure, is pointed at the wrong dependency. Each provider's name should match the type it supplies, and the doc comments that mention them should agree. Which object the model and the presenter receive must not change.

In DaggerLoginComponent, `initialize` builds a provider field named `appManagerProvider` whose class, `AppManagerProvider`, implements `Provider<IRepositoryManager>`. Its doc comment says every get() calls `appComponent.repositoryManager()`. That field goes into `LoginModelFactory.create` as the first argument, next to the Gson and application providers. Further down, a field named `repositoryManagerProvider` of class `RepositoryManagerProvider` implements `Provider<AppManager>`. It goes into the login presenter factory as its last argument. The wiring is right, but the names are reversed. The same swap appears in FavorComponent, HomeComponent2 and DaggerCompareDetailComponent2, so the pattern was probably copied from one place to the others.

The cause is only naming. Nothing behaves wrongly at runtime. The cost falls on people: a reader who sees `appManagerProvider` fed to the model expects the model to depend on the AppManager. A NullPointerException raised inside `AppManagerProvider.get()` is really about the repository manager. The GsonProvider comment, "Same null rule as AppManagerProvider", then sends the reader to a class named for a different dependency.

One fix would be to keep the names and swap the generic types and the `appComponent` calls between the two classes, so each name becomes true. That changes what each field holds. Then the arguments to `LoginModelFactory.create` and to the presenter factory would also have to swap, and the factories' parameter order is fixed. A single missed argument becomes a type error at best and a miswired graph at worst. Leaving the names and only fixing the comments would not help either, because the comments would then disagree with the names. Renaming is the smallest change that makes name and type agree. The `IRepositoryManager` provider's class and field become `RepositoryManagerProvider` and `repositoryManagerProvider`, and the `AppManager` provider becomes `AppManagerProvider` and `appManagerProvider`. Every bit of wiring stays put.

Because both names already exist, I have to swap them, not rename one at a time. I'll update the field declarations, the constructor calls in `initialize`, the argument to the model factory, the last argument to the presenter factory, and both nested class declarations and their constructors. The GsonProvider doc comment needs its reference changed to `RepositoryManagerProvider`. The comment on the repository-manager provider already names `repositoryManager()`, so it stays as it is. I still need to check whether the AppManager provider's get() body or its null message mentions the old name, though probably it only names the `appComponent` method. The assignment order in `initialize` must stay as it is. The comment there warns that each factory captures the provider fields at creation time. So the repository-manager provider must still be assigned before the model factory, and the app-manager provider before the presenter factory. Both classes are private static nested types, so nothing outside the component refers to them.

The same rename has to be made in FavorComponent, HomeComponent2 and DaggerCompareDetailComponent2, so the components stay consistent and a reader moving between them isn't misled. I should also search for any other component that still has the crossed pair.

The compiler checks most of this, since each field's declared type must fit the factory parameter it is passed to. A test should still pin down the wiring. It should build the component with a stub `AppComponent`, check that the login model gets the object returned by `repositoryManager()` and that the presenter gets the AppManager, and check that a null from `repositoryManager()` still raises a NullPointerException from the provider.